Localized strings in the app are looked up through several different providers, imported from different packages: a `localization.StringProvider`, a `LocalizedStringProvider`, a `LocalizationManager`, `Translations`, and others. They are called with different method names, such as `getString` and `translate`. The chat profile screen and the share screens should all resolve their tag/default string pairs through the single `app.storage.UiText2` text source, using one consistent lookup call. The screens should look and read exactly as before. Having one source makes localization behave predictably and keeps the code easier to maintain.

Today the chat profile activity imports `StringProvider` from `localization` and builds its menu entries by calling `stringProvider.getString(tag, def)`. This covers the edit-name entry and the group settings entries for members, sign-out, and the two plain entries with no icon, plus the one-to-one profile entries. Each call passes an `R.string.tag_*` id and a matching `R.string.def_*` fallback. The share screens follow the same tag/default pattern. The share-messages fragment and the media picker handler go through `platformService` instead, with `getString` and `translate` respectively.

The problem is that the same job, turning a tag and a default into displayed text, is spread across several type names and method names. Some files already use `UiText2` directly. For example, the share state handler uses `UiText2.instance.getString` for its OK button. Others reach for separate localization packages. The goal is one provider and one lookup name.

The smallest way to get there is to keep each local identifier and alias the import. In this activity `StringProvider` becomes `app.storage.UiText2 as StringProvider`, and other files do the same for `Translations`, `LocalizationManager` and `LocalizedStringProvider`. Then only the call name changes, to `resolveText`. Renaming every field and usage site would touch far more code for no behavioural gain. I am not changing the `imageRes` literals, dimensions, `showDivider` flags or the `when` over `sessionType`. The aliases mean a reader could mistake `StringProvider` for its own type. That is a cost I accept for now; a later cleanup can drop the aliases.

Other code needs to line up with this. `UiText2` must expose `resolveText(tagRes, defRes)` returning the same string that `getString` returned. Where `platformService` is used, as in `ShareMessagesFragment` and `MediaPickedHandler`, its type also has to offer `resolveText`. I probably need to check how that type is declared. `UiTextProvider` now comes from inside `UiText2`. `showAlertMessageWithCallback` is now reached through `ImageUtils`, so those imports have to resolve as well. The `UiText2.instance.getString` call in the share state handler stays as it is, so `getString` likely needs to keep existing on `UiText2` alongside `resolveText`.

There are a few edge cases. `ShareContactsActivity` runs `replace("{count}", ...)` on the resolved title, so `resolveText` must return a plain string that still contains the placeholder and has not already been formatted. When a tag has no translation, the default resource should still come back, just as before. The group and one-to-one branches must keep their exact set of titles.

For tests, I want to confirm that `resolveText` returns the translated value when the tag exists and falls back to the default otherwise. A UI-level check on the chat profile menu, for both a group room and a one-to-one room, should confirm the titles are unchanged. A check on the share contacts button should confirm the count placeholder is still substituted.